The trend feed cannot show a "nearby user with recordings" entry. Rows of that type come back as no row at all and are dropped. Such entries should appear as a user row alongside recordings, videos, images and text posts, so nearby creators become visible in the feed.

The companion factory in TrendBaseTweetViewModel maps a tweet's type string to a row view model. "video" gives TrendTweetVideoViewModel, "image" gives TrendTweetImageViewModel, and "text" or "repost" give TrendTweetTextViewModel. Recording types are probably handled in the branches above these. Anything else returns null, so the nearby-records entry never becomes a row. I want one more branch keyed on a named type constant, TYPE_NEARBY_RECORDS, which builds a TweetUserViewModel. It then passes through the same shared setup as the other types, such as isShowPostTime, so it behaves consistently. I also need to update the KDoc, since it lists the supported types.

Some things still need checking. TYPE_NEARBY_RECORDS must hold the exact string the backend sends. TweetUserViewModel must fit the model variable's type and be Parcelable. The adapter must have a layout or binding for it. A test should check three things: this type yields a TweetUserViewModel with showPostTime applied, the existing types still map as before, and unknown types still return null.